Every time one of the temporary hint messages appears on the unit inspection detail screen ("刷新成功！", "刷新失败！", "没有可查看的图片！", "开小差了，请稍后重试！", "网络连接超时，请稍后重试！"), a new java.util.Timer is created to hide the message after a delay. That timer's thread never ends after the task has run. Over a session of refreshes and errors these idle threads pile up and waste resources. Each one-shot hint timer should release its thread once its work is done. The same fix is needed on the other screens that use this pattern.

In this activity, each place that shows a transient message in mTvHint follows the same steps. It makes the view visible, sets the text, builds a local `Timer mTimer = new Timer()` and a `TimerTask`, and the task's `run()` posts to the UI thread through `runOnUiThread` to clear the hint. The task is a one-shot job. But a java.util.Timer keeps its background thread alive waiting for more tasks until someone calls `cancel()`, and nothing here does. So every refresh success, refresh failure, missing-image notice, server hiccup or timeout leaves one more idle Timer thread behind. On a screen with pull-to-refresh that adds up quickly.

The cleanest fix is to have each timer shut itself down as soon as its task fires. To do that, the anonymous `TimerTask` has to reference the timer, so the local must become `final Timer mTimer`. The project probably targets a Java level where effectively-final captures are not allowed, and being explicit costs nothing. Then the first statement in `run()` becomes `mTimer.cancel()`. Calling `cancel()` from inside a task that timer is running is allowed: the current execution finishes and the thread then exits. So the `runOnUiThread` post that follows still happens.

I considered other approaches. One is to replace the Timer with `mTvHint.postDelayed` or a shared Handler. Another is to keep a single Timer field and cancel it in `onDestroy`. Either would be tidier, but each would mean reworking how every one of these blocks schedules its work, and some blocks are deeply nested inside network callbacks. The timers also use `new Timer()`, which creates a non-daemon thread, so just switching them to daemon threads would still leave a thread per call until the process dies. Self-cancelling keeps the existing structure and delay and only adds the cleanup. It is also easy to apply the same way across all the sibling screens that copied this pattern. Those include the search enterprise, unabar enterprise, check result and register-person detail activities, and the home and security-personnel fragments. Some of them use `new Timer().schedule(...)` inline, so there I first have to pull out a `final Timer timer` local.

There are a few edge cases. Cancelling before posting to the UI thread means the hide still runs even after the timer thread has gone. In the fragments the cancel has to come before the `getActivity() == null` early return, otherwise a detached fragment would skip the cleanup. That is exactly the case where it matters most. This change does not stop a hint-hide from running after the activity is finished. That behaviour stays whatever it is today. It only guarantees the thread does not outlive its single task.

The blocks are nearly identical, so the risk is missing one. I need to go through every `new Timer()` in this file: the refresh-success branch near the top, the image-check and error callbacks, and the four "刷新失败！" branches in the refresh handler. I also need to check the other files for the same idiom.

For testing, the behaviour to pin down is that after a hint is shown and its delay passes, the hint is hidden as before and no extra live "Timer-" threads remain. A test could trigger several refresh failures in a row and count live threads whose names start with "Timer" before and after. It should also confirm that the hint visibility still changes back on the UI thread.